In the live video detail screen, the local holding the main detail container is called `rllll`. The name says nothing about what the variable holds, which makes the sizing code hard to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

In LiveVideoDetailFragment, the code looks up the `R.id.rlDetailMain` RelativeLayout into a local named `rllll`. When the computed width is greater than zero, it writes that width and the status-bar-adjusted height into the layout params. The name is the only problem, and nearby work elsewhere is doing the same cleanup: `str`, `sb` and `viewDataPkg` are becoming `title`, `imageUrl` and `firstWall`. I'll rename it to `detailLayout`, which matches the view id and what the variable holds. I'm not moving the sizing into a shared helper. `bindDetailView` resizes the same id but uses a different ratio, so merging the two would change behavior.

The variable is local and used only at the lookup and the two layout-param assignments, so nothing else needs to change. No logic changes. The width-of-0-or-less guard still skips resizing. The existing comment with the 1080 example stays accurate. A test only needs to confirm the layout still gets the same width and height as before.